The dirty catch-up lookup returns every catch-up row matching the dirty flag, including those for the power-ups and saboteurs targets. Callers of getDirtyCatchUp should no longer receive rows for those two targets, so they are not handled alongside the other catch-ups.

Right now getDirtyCatchUp in CatchUpDaoImpl selects date, target, caught_up_at and dirty from catch_ups with only the single condition dirty=?, binding the caller's boolean as the one argument. Whichever flag the caller passes, power-ups and saboteurs rows come back mixed in with everything else. The simplest fix is to add target <> 'power-ups' AND target <> 'saboteurs' to the WHERE clause. That keeps one bound argument, so the acquire count of 1 and the binding code stay as they are. Filtering in Java after the query would also work, but pushing it into SQL keeps the returned array clean for every caller.

This class looks like Room-generated output. The real edit probably belongs in the @Query annotation on the CatchUpDao interface, and the implementation should follow from it; I still need to check that. A test should insert dirty and clean rows for a regular target, 'power-ups' and 'saboteurs'. For both true and false it should confirm that only the regular target's rows come back with the matching flag.